Tapping the dark mode row on the settings page (instead of the switch itself) restarts the main screen twice, stacking two new activities. It should behave like flipping the switch: one restart, the dark theme applied, the user back on the settings page.

The row's click handler calls darkModeSwitch.toggle() and then does the whole theme change itself. It writes "dark" and "dark_switched" to Preferences, finishes the activity, starts a new one and retints the switch. The switch's own checked-change listener already stores the theme, sets dark_switched, finishes and restarts. So toggle() runs that path, and the handler then runs it again, which gives two startActivity calls. The simplest fix is to let the row only toggle the switch, so the switch listener stays the single owner of the restart. I'll move the ordering comment up to explain this. Before relying on it, I still need to confirm that listener also handles any retint the handler did.

A Robolectric test should start the main activity, click the auto mode chip and then the dark mode row. It should assert the old activity is finishing and that exactly one next activity was started. The restarted one should be dark and on page 4. A language change after that should also restart exactly once and keep the dark theme.